The flower domain manager and its sibling managers call persistence and Rx methods by names the current APIs probably no longer offer, so the domain layer likely fails to build. The calls should line up with the real persistence API so flower lookups by handle and by number work again.

Right now `FlowerDomainManager` asks the persistence object for `getFlowerByHandle(handle)` and `getFlowerByNumber(id)`. It then maps the result through `mapper::mapEntityToDomain` into a `Single<FlowerModel>`. Both `observeFlowerByHandle` and `getFlowerByHandle` on the manager delegate to the same lookup. The persistence layer probably names these lookups as "observe" methods, keyed by handle and by id, so the manager should call those. I won't add wrapper methods in persistence, because the goal is to match the existing API rather than grow a second naming scheme. I'll keep both manager entry points pointing at the one handle lookup.

One thing to check is that the id-based persistence lookup uses the same key as the old "number". The manager still calls its parameter `id` and names the method `getFlowerByNumber`. The same cleanup is needed in the user and product managers. There, unclear operator names become `map`, `flatMapCompletable`, `andThen`, `flatMap` and `ignoreElement`. Property reads such as `persistence.email` and `languageManager.variant` become getter calls.

A test should pin down that each flower lookup emits the mapped `FlowerModel` for the entity that persistence returns.